When the main screen opens, the app does not connect to the chat service. Chat features can therefore miss messages, or lack up-to-date friend and group data, until something else starts that connection. The chat connection should come up as soon as the main activity initializes.

Right now MainActivity3.initView registers with EventBus and creates a HelloTimeApi presenter if it is missing, but it never touches ChatService. The friends screen is about to call ChatService.refresh in its initData to pull friends, groups and applications from the server. The chat adapters already send through ChatService. All of that probably depends on a live connection. Because MainActivity3 hosts the app's main screens, it is the natural single place to open that connection, so I'll call ChatService.connect(this) right after the EventBus registration. The alternative is connecting lazily inside each fragment or adapter, and that would scatter connection handling across the app.

Passing the activity as the context means I still need to check what ChatService does with it. If it keeps a long-lived reference, it should probably use the application context. initView may also run again if the activity is recreated, so connect needs to cope with repeated calls. A test should check that opening the main activity leaves ChatService connected, and that a second initialization does not open a duplicate connection.